In the user center screen, deleting an entry only removes it from the list on screen. The stored category data (expandList) still holds it, so the deleted entry comes back the next time the list is rebuilt from that data. Adding a brand-new entry to a category can also fail to stick when that category had no items yet. Separately, opening an entry's detail sometimes passes no Chinese school type, because the stored type does not match the English type names directly. All three should behave consistently.

When the result intent carries "delId", the code builds a new cellList that skips matching ids (case-insensitively) and null entries. expandList is left alone, and the comment says so: the entry survives until the next user info result replaces it. Any rebuild from expandList before then brings the deleted cell back. The fix is to also walk every category in expandList, get its "items" array, and drop the entries whose "id" matches delId. I go backwards through each array so that removing one does not shift the index of an entry I have not checked yet. Categories that are null or have no "items" are skipped. I also update the comment so it no longer says expandList keeps the entry.

In the merge path, a new cell is appended to dataList when nothing matched or the list is empty. If the category had no "items", dataList is probably a fresh array that was never attached to item, so the new cell is lost. Putting dataList back under "items" right after the append fixes this. If the array was already attached, the put just rebinds the same array, so it does no harm either way.

For the school type lookup, finalType is compared directly against enTypes. The stored value probably needs translateSchoolType before it matches those names, so I compare against the translated value. A test should cover three things. First, a deleted id stays gone after cellList is rebuilt from expandList. Second, adding a cell to an empty category keeps that cell in expandList. Third, a stored school type yields the matching cnTypes value in the intent.